When I look up one tweet and then a second tweet in the same session, the second lookup can offer media that belongs to the first. It seems to fall back to the earlier tweet's ad-break or playlist links instead of using only its own. Each lookup should offer only media from the tweet being looked up, so users don't download the wrong video.

The reset at the start of a lookup clears imagina, desc, imagelist, videolist and m3u8list. It leaves vmap_url and m3u8video alone. When no mp4 turns up, the fallback tries vmap_url first if it is non-empty, then m3u8video. So a stale vmap_url from an ad-break tweet can send a later lookup, such as a livestream, off to the old vmap. A stale m3u8video can do the same with the old playlist. The fix is to clear both with the other state: vmap_url back to empty and m3u8video back to null. I prefer that over adding checks at the fallback site, because the fallback comment already treats an unparseable or unset m3u8video as "show what we have". Resetting keeps that path honest and updates the comment's meaning from "never set" to "this lookup did not set it". While I'm in the redirect-following code, I'll also disconnect each connection before opening the one for the Location header, so redirects don't leave connections hanging.

The test runs two lookups on one activity. The first is the adbreak tweet, asserting its imagelist. Then I dismiss the "fragment_info" dialog and advance the shadow clock a few seconds, probably to get past any throttling between lookups. The second lookup is the livestream tweet, and it should yield exactly two m3u8 entries, not anything carried over from the adbreak tweet.